The search result screen, like several other fragments, does not compile. It imports `navArgs` from the wrong package, and it reads the toolbar title through a `title` extension property that no longer matches the core helper. The screen should build again and show its search-result heading as before.

Today `SearchResultFragment` imports `androidx.navigation.navArgs`. That is the activity-side delegate, but the fragment reads `args.ARGSEARCHTEXT` through the fragment delegate from `androidx.navigation.fragment`. It also sets the toolbar text with `getString(R.string.search_result).title`, imported from `com.zalvidor.T2Remote.core`. The core helper is now called as a function, `getTitle()`, so that property access and its import no longer resolve. My fix is to correct the imports and call `getTitle()`. I am not changing how the title is produced or how `viewModel.searchText` is cleaned.

The same wrong `navArgs` import appears in several sibling fragments, including `VideoFragment`. Other helpers have also moved to call form, such as `getJsonString` in `TopicsPagerFragment`. Those need the same kind of fix so the modules compile together. Other uses of `.title` in the project still need a search. The main check is that the project compiles. A small check should confirm the toolbar still shows the expected search-result heading.